The code base reaches its null-parameter and equality helpers through two names, RuntimeChecks and Intrinsics. The Compose semantics callback in SemanticsAction should use Intrinsics, the same as the other converted classes, so that one helper name appears everywhere and readers and tools see consistent calls.

SemanticsAction's callback switches on a case index. In case 1 and in the default case it casts the receiver to ScaleScope and calls RuntimeChecks.checkNotNullParameter with the name "$this$semantics" before it sets the content description. The other classes being converted (DiagnosticSourceCatalog, InflaterSource, CanvasDrawer, MoonrakerAnnouncement, HpackReader) move their checkNotNullParameter, checkNotNull and areEqual calls to Intrinsics. I'm doing the same here so this file doesn't keep the older name. I'm only changing which class the check is called through. The argument order and the "$this$semantics" label stay as they are, and so do the connected and Moonraker prefixes and the SelectMode branch.

I still need to check that Intrinsics is imported or resolvable in this file, and whether case 0 or any other part of the file still refers to RuntimeChecks. A test should confirm that a null receiver still fails with a message naming "$this$semantics", and that the content descriptions come out the same as before.